The REST client's accessor for the Retrofit service is named getRectService, a misspelling of "Rest" that every fragment and activity making network calls repeats. Rename it to getRestService throughout the app so the API reads correctly and new call sites stop copying the typo.

Every screen that loads data goes through mRestClient.getRectService() to get the service interface, then calls endpoints such as getGoodsCategory("GetGoodTypeTree") or getGoodsSubCategory("GetChildrenType", pid). In GoodsCategoryFragment that happens in loadParentCategory and loadSubCategory. The name is a typo for "Rest", and because it sits on a shared client, the misspelling has spread to TabShopFragment, MasterGridFragment, NewsActivity and many other callers. The fix is a rename of the accessor on the client class, with every call site updated in the same change so the build keeps compiling.

I could keep getRectService as a deprecated alias, but the callers probably all live inside this app, so a clean rename is simpler and leaves no second name to drift. The service calls, the arguments and the callback handling stay exactly as they are; only the accessor name changes.

The main risk is a missed caller, which shows up as a compile error. I still need to search the whole project, including files I am not touching otherwise, for any leftover getRectService references. A successful compile is the real check, since runtime behaviour does not change.